NewThreadScheduler sits on the project's own TaskScheduler base and hands out ScheduledExecutorWorker instances. Because of that it is not a real RxJava Scheduler, so it cannot be passed wherever an io.reactivex Scheduler is expected. It should be a standard RxJava Scheduler whose workers are RxJava's own new-thread workers.

Right now NewThreadScheduler extends TaskScheduler, and createWorker returns a TaskScheduler.Worker, namely a ScheduledExecutorWorker built from the stored threadFactory. The file already imports io.reactivex.Scheduler and RxThreadFactory, so it is half tied to RxJava. Since the base class is our own, callers that expect a real Scheduler still cannot use it. I could wrap the custom scheduler in an adapter instead. But RxJava's NewThreadWorker already does exactly what this class needs: it takes a ThreadFactory and owns one scheduled executor. So I'd rather extend Scheduler directly and return new NewThreadWorker(threadFactory) from createWorker than keep a parallel worker type.

The constructor and DEFAULT_THREAD_FACTORY can stay as they are, because NewThreadWorker takes a ThreadFactory. Any code that types this scheduler or its workers as TaskScheduler probably needs updating. ScheduledExecutorWorker may become unused, which still needs a look. A test should check that createWorker returns a Scheduler.Worker that runs tasks on a thread from the supplied factory, and that disposing the worker stops any pending work.